The attribute-parsing code in the gradient custom views (GradientConstraintLayout, GradientTextView and probably their siblings) names its TypedArray local `obtainStyledAttributes`, the same as the Context method that returns it. Every line then reads like `obtainStyledAttributes.getColor(...)`, as if a method were being called, which makes these constructors harder to scan and review. The local should get a plain name that says what it holds. Behaviour must not change: the same attributes are read with the same defaults, and the array is still recycled once reading is done.

In the GradientConstraintLayout constructor, when an attribute set is supplied, the code gets a TypedArray from `context.obtainStyledAttributes(attributeSet, ...GradientConstraintLayout)` and stores it in a local also called `obtainStyledAttributes`. It then reads a series of values from it. These are `gcl_show_bg`, the stroke colour and width (the stroke goes onto the GradientDrawable), the corner radii through `applyCornerRadii`, `gcl_fill_white`, `gcl_solid_color` with a `hasValue` check, the start, middle and end colours with their own `hasValue` flags, and `gcl_orientation` with a default of 2. Finally it calls `recycle()`. The logic is sound. The problem is only readability: a variable that shares a name with the method that produced it looks like a method call at every use.

I'm renaming the local to `typedArray`, which states its type and role without shadowing the method name in the reader's mind. I could name it after the styleable or shorten it to `a` as the Android samples do. A one-letter name buries meaning in a constructor this long, and a styleable-based name would differ from view to view. `typedArray` reads the same in every gradient view, which fits because GradientTextView gets the identical rename in its constructor.

This is meant to be a pure rename. I'm not touching argument order, default values (`true`, the white resource, `0`, `-1`, `false`, `2`), the `hasValue` checks, or where `recycle()` sits. I have to keep `recycle()` after the final `getInt` for orientation and before the loop that builds `colorList`. Nothing after it may read from the array, and that stays true because the loop only uses the copied `colorAttrs` and `colorSet`. The `applyCornerRadii` helper takes the array as a parameter. Only the argument expression changes, and its own parameter name is separate.

One thing to watch for is scope. Inside the `if (attributeSet != null)` block, `context.obtainStyledAttributes(...)` already resolves to the method, because the call is qualified through `context`. So the old shadowing never broke compilation, only reading. After the rename I should check that no unqualified `typedArray` or `obtainStyledAttributes` reference elsewhere in the class refers to a field or another local. A leftover occurrence of the old name would fail to compile, which makes missed spots easy to find. The same goes for the other views, including the ones not opened here that probably follow the pattern. I'll search the gradient widgets for `TypedArray obtainStyledAttributes` and rename each one the same way, so the family stays consistent.

I'm deliberately not fixing other oddities nearby, such as the raw `ArrayList`, the deprecated `getResources().getColor(int)` call, or the `-1` sentinel that overlaps with opaque white. Folding those in would turn a no-risk rename into a behaviour change that needs its own review.

Since the rename shouldn't change behaviour, tests should pin the current results, not new ones. A test that inflates GradientConstraintLayout from XML should assert the resolved stroke width and colour, the solid colour when `gcl_solid_color` is set, the white fill when only `gcl_fill_white` is true, and the gradient colours and orientation from the start, middle and end attributes. An equivalent test for GradientTextView should cover the stroke-follows-text case and the corner radius. If those pass unchanged before and after, the rename is confirmed neutral.